The insurance redeem flow identifies its screens by bare integers. The redeem list helper uses 10305 in its key tag and fires 10306 when a record is tapped. Those numbers are also used as literals in the order-info, redeem dialog and success helpers, so a typo or a renumbering breaks navigation without any error. I want these screens to refer to their event ids through named, shared definitions, so the links between screens are readable and kept in step.

Today the redeem list helper registers itself with @JfzViewHelperKeyTag(eventId = 10305). Its list-item click, for a non-null TransRecord, calls doEvent(10306, …) with a GxqInsuranceRedeemOrderInfoParam built from the record's orderId. That 10306 has to match the key tag on GxqInsuranceRedeemOrderInfoHelper. That helper passes on to 10307, and 10307 passes on to 10308, each by a literal. Nothing ties a sender to its receiver, so a wrong digit only shows up as a screen that never opens.

I'm putting the trade-insurance ids behind named constants in GxqEventTradeInsutanceModel: REDEEM_LIST_INSURAN for the list and REDEEM_ORDER_INFO_INSURAN for the order info. The order-info helper's annotation and the list's doEvent call both use the same symbol. Annotation values must be compile-time constants, so these have to be static final ints; an enum or a runtime lookup would not compile. I keep the model's name as it is spelled, though the spelling is odd. General ids such as 2, 104, 105 and 201 go to GxqEventNormalModel, and the P2P web id goes to GxqEventTradeP2pModel. That way each helper across the redeem, pay and write-info screens uses the same names, and I don't scatter local copies.

The constant values must equal the old literals exactly, or registration silently shifts. Null records must still open nothing. A test should check that each constant equals its former number, and that the list's click reaches the order-info helper with the orderId.